UpgradeActivity starts WorkPlatformActivity in two places and passes "intent_data_type" as a bare literal 1. Nothing tells a reader what that number means, and it can drift silently if the receiving company screen ever renumbers its modes. I want both launches to state the intended "choose" mode by name, tied to the definition the company screen uses, with no change to behaviour.

In the click handling, UpgradeActivity builds two intents for WorkPlatformActivity. One goes out when mStatus is "1" or "0". The other goes out when states is 3, and it also carries "type" set to 1. Both put "intent_data_type" = 1 and pass the newer workplatformnew.WorkPlatformActivity class under "intent_data_class". The literal 1 for the data type is a magic number. From how the flow works, it probably selects the "choose a company" mode that CompanyManangerFragment reads. The fragment already appears to expose that mode as TYPE_CHOOSE, so I'll import CompanyManangerFragment and use CompanyManangerFragment.TYPE_CHOOSE in both places rather than defining a local constant that could drift from the fragment's own. I still need to confirm that TYPE_CHOOSE is 1 and is an int, so the extra keeps the same type and value and the receiver's getIntExtra sees no difference.

The "type" extra of 1 on the second intent means something else, so I'm leaving it alone, as well as the class extras. A similar cleanup fits elsewhere: in MyQRActivity, SDK_INT < 23 reads better as Build.VERSION_CODES.M. A test only needs to check that both intents carry the same "intent_data_type" value as before and that the fragment still opens in choose mode.